The loop in TapsellUnity that forwards each entry of the ad suggestion's list to e.a is cluttered with repeated explicit casts to ir.tapsell.sdk.network.a.a.h and a String cast on each element. These casts are noisy and hard to read. The code should call through directly, with the same behaviour as now.

Right now, when an ad and its suggestion are non-null, the code checks that getAdSuggestion().h() is non-null. It then casts that value to ir.tapsell.sdk.network.a.a.h to get at f(). It does the same cast again in the loop bound and a third time when reading each element, where it also casts the element to String before passing it to e.a with UnityPlayer.currentActivity. The casts only make sense if h() returns a wider type. They are presumably redundant if h() is already declared to return that class and f() a list of String. That still needs a look at the declarations, because otherwise dropping the casts will not compile.

I'll remove the casts and call h().f() directly. I won't hoist the result into a local variable, to keep this a pure cleanup. The null checks, the index loop and the order of calls to e.a before the done state all stay as they are, so behaviour should not change. A test only needs to confirm that every list entry still reaches e.a in order.